The blind-box, add-history and add-collection requests only accept request-body maps with non-null values. Callers often fill in fields that may be absent, such as a MAC address or an optional id. These requests should accept null values so callers can build and send them without workarounds.

Today getBlindBox, addHistory and addCollection in IService take an ArrayMap<String, Any> as the @Body. BlindBoxViewModel writes DeviceUtils.getMacAddress() straight into the caller's map, and that value is probably nullable, so it clashes with the non-null value type. I am widening the value type to Any? on these three endpoints. The other option is to filter out or default nulls at every call site, but that spreads the handling around and hides absent fields. With the wider type, the converter decides how a null field is serialized. I still need to check how the Gson setup handles nulls.

BlindBoxViewModel's box and getBlindBox need the same Any? signature. Its status `when` also gets an empty else branch so the `when` stays well-formed. Other callers of addHistory and addCollection compile unchanged only if their maps were declared as Any? already, because a map with non-null values is not a subtype here, so each call site needs a look. A test should send a map that holds a null value and check that the request builds and the body serializes.